Our compiled GraphQL selection sets build list field types through a project-local helper, `ListTypeBuilder`, and call it two ways (`nonNullListOf` and `notNullList`). We want these list types written with Apollo's own type-composition API instead, so they read consistently and the in-house helper stops being load-bearing.

Right now the "errors" field in AddAutoBuyToCartSelections gets its type from `ListTypeBuilder.nonNullListOf(AutoBuyErrorType.type)`. Other selection files call the same helper as `nonNullListOf` or `notNullList`. Judging by the names and how they are used, both probably mean a list of non-null elements, but two spellings for one shape is confusing. Apollo already lets me compose the type directly: `AutoBuyErrorType.type.notNull().list()`. This file already imports `notNull`, so I only need to add `com.apollographql.apollo.api.list` and drop the `ListTypeBuilder` import.

The one thing I have to get exactly right is the nullability. The element must be non-null, and the list itself stays nullable, so `notNull()` goes before `list()`. I should check what each helper variant actually built before I assume they were the same.

The same swap has to happen in every other selections file that uses the helper. After that I need to search for any caller left over, then decide whether to delete `ListTypeBuilder`. A test should assert that the "errors" field's type is a list of non-null `AutoBuyError`, and that the list is not wrapped in non-null.